Saved JPEG files in the configured directory are named from the thread's CPU-time clock. That value is small and often repeats across separate saves, so a later image can collide with or overwrite an earlier one. Each saved image should get a distinct, time-based name instead.

In BaseNewActivity the save routine builds a File from ZbjConfigManager.getInstance().getDir() plus "/" plus SystemClock.currentThreadTimeMillis() plus ".jpg". If the file does not exist, it creates it and then writes through a FileOutputStream. currentThreadTimeMillis measures the CPU time the current thread has used, not elapsed time. For a thread that has done little work, that number is small and can be the same from one save to the next. Two saves then resolve to the same path: the exists check skips creation and the second write lands on the old file.

I am switching the name to System.currentTimeMillis(), the wall-clock time in milliseconds. It grows across saves and runs, so names stay distinct. This also means the SystemClock import is no longer needed, so I am dropping it, and I am updating the comment to match. Two saves within the same millisecond can still collide, but that is far rarer than before. A test should check that two saves made in sequence, with time passing between them, produce different file paths.